The gift wall delegate, like several other fragments and dialogs in the kuqun module, reaches its context through a mix of accessors with different names. Some go through the fragment, some through the page, and some use the attached or application context. It also fills its adapter through an opaque one-letter method. The code should use the base fragment's single host-context accessor and the adapter's descriptive data-setting method. That makes the module consistent and readable, and keeps it building against the common fragment API.

The delegate currently calls fragment.getFragmentContext() in four places. These are the GridLayoutManager with five columns, the GiftWallAdapter constructor, the network check at the top of loadGiftWall, and the toast-backed check in openGiftDetail. After truncating the result to five items, it hands the list to adapter.a(list). The name of a is unclear. setNewData is the readable method for replacing the adapter's contents, so I will call that. I am routing every context lookup here through getHostContext(). The same swap is happening in the chat base fragment, the song request dialog, the rank fragment, the nameplate fragment and the recharge fragment. A per-call-site fix would keep the accessors diverging, so I am doing it across the module.

Behaviour should stay the same apart from which context is used. The five-column grid, the five-item cap and the page size still have to move together, as the existing comment says. Two things still need a look. First, what getHostContext returns while the fragment is detached, since loadGiftWall's check runs before the Rx chain. Second, the comment in ChatBaseFragment that speaks of the application context, which may no longer hold. The recharge fragment still calls getAppContext in its subtitle listener, so that path needs checking too. A test should pin down three things: offline, loadGiftWall sends no request; more than five gifts renders exactly five; and tapping opens the detail page with memid in the bundle.